The SOAP service implementations, including the currency-roles read service, still cast the SOI facade's result to a fully qualified `SVLObject` that the call already provides. These leftover casts clutter the code and trigger redundant-cast warnings. The code should be cleaner, with behaviour unchanged.

Right now `CurrencyRolesReadServiceSoapBindingImpl` converts the input bean to an `SVLObject`. It calls `SOIFacade.getInstance().execute("CURRENCY_ROLES.READ", ...)` and casts the result to `com.welroro.ccb.common.soi.SVLObject` before wrapping it in `CurrencyRolesReadBeanOut`. The local variable is already typed `SVLObject`, so the cast is only noise if `execute` is declared to return `SVLObject`. I need to check that signature. If it returns `Object`, dropping the cast will not compile. The same pattern shows up elsewhere: casts on `pList.get(indx)` and on `createSVLObject()`. So I'll remove all of them together rather than leave the project half-cleaned. The cast-free versions compile only if `pList` and `createSVLObject()` also yield `SVLObject`, so those types need the same check.

Removing a redundant cast changes nothing at run time. The command string, the per-call `MessageContext` and the Throwable handling all stay as they are. Several neighbouring services have comments claiming the cast may throw `ClassCastException`. Those comments become misleading and need a look. This file's comment is only about the command name and input conversion, so it can stay. A test should pin down two things: the project compiles, and `CURRENCY_ROLES.READ` still yields a populated `CurrencyRolesReadBeanOut`.